The time picker dialog is hard to read and maintain. It calls its host fragment and the shared chart helpers through short, unclear names such as q(), l(), s() and B1(true), so nobody can tell at a glance that it reads its arguments, gets its activity or makes the dialog cancelable. The shared helpers and the record screen's edit-state field are also being renamed across the project, and the date picker is already moving to the new names. The time picker should read the same way and keep compiling, while the dialog behaves exactly as it does today.

Today onCreateDialog calls B1(true) and reads "time", "id" and "updateDataHasBeenChanged" through q(). It builds the TimePickerDialog from l(), using the themed style only above Lollipop and when ChartUtils.settings.getMaxRows() is 2, and it turns off cancel on touch outside. onTimeSet clears the field's error through ChartUtils.setTextFieldError. When the picked time differs and changed is set, it sets RecordDataActivity.dataChangeState to 2 and calls ChartUtils.updateHeaderTitle(s()). What these short names stand for is unclear from the names alone. From how they are used, q() returns the arguments bundle, l() an activity, s() a context, and B1 sets cancelability.

I map each one to the standard DialogFragment call it matches: setCancelable(true), getArguments(), getActivity() and getContext(). I keep getActivity() for the dialog and the 24-hour check, even though the date picker uses requireContext(). Switching here would change failure behaviour, and this pass should not change behaviour. Along with the rest of the project, I also move to the renamed helpers ChartUtils.setTextViewErrorState and ChartUtils.updateRecordModeView, and to the field RecordDataActivity.editState. Those declarations and all their other callers have to change together with this file, or the build breaks. The date picker needs the same treatment.

Some edge cases need care. getContext() can be null if the fragment is detached when onTimeSet fires, so updateRecordModeView probably has to tolerate a null context, and that still needs a look. As the comment says, this dialog dereferences getArguments() without a null check, unlike the date picker. That is a real crash path and deserves its own follow-up. Only the method names in the comment change to match.

A test should open the fragment with arguments for time, id and the changed flag, then check several things. The dialog must be cancelable but must not cancel on touch outside. The initial hour and minute must come from the "time" argument. Picking a different time must update the target TextView and clear its error. editState must become 2 only when the time differs and changed is true. Picking the same time must leave both the text and editState unchanged.